Every command looks up its EJB local homes by typing a bare string such as "UserFacadeLocal" or "SyncTriggerJMSBeanLocal" at the call site. A typo, or a rename of a bean's binding, only shows up at runtime as a failed lookup. Lookups should use a single authoritative name per home, so that drift between call sites and bindings cannot happen silently.

Today TriggerSynchronizationCommand passes the literals "UserFacadeLocal" and "SyncTriggerJMSBeanLocal" to ServiceLocator.getEjbLocalHome. It then casts the result to the matching home and calls create(). The same pattern repeats across the sync, project, L10N and Bugzilla facade commands. Nothing ties those strings to the home interface being cast. A misspelled name compiles fine and fails only when the command runs, and a changed binding has to be found by text search. I'll have each call reference the JNDI_NAME constant on the home interface it casts to, here UserFacadeLocalHome.JNDI_NAME and SyncTriggerJMSBeanLocalHome.JNDI_NAME. That puts the name next to the type, and the compiler can catch a missing constant.

Several things need care. Each home interface has to declare JNDI_NAME, and its value must equal the current literal, or lookups break. Those interfaces still need a look, and probably the deployment descriptors too. Rewriting ServiceLocator to take a Class is another option, but it would touch every caller's signature for no real gain. The other commands get the same mechanical swap. A test should check that each JNDI_NAME matches the name the bean is bound under.